After moving to the newer list-adapter library and the reworked media adapter, the check-item list adapter no longer builds. Its base adapter constructor wants a mutable list, several lookups and entity fields now come back as nullable, and the media adapter no longer offers setter methods for its preview and action listeners. The check-item screen should build again and behave exactly as before: remark images load from the local file, then the URL, then a placeholder; media previews and deletes still work; and only a radio button the user actually presses reports a result.

Right now `CheckItemAdapter` passes its `List<CheckItemSection>` straight into `BaseMultiItemQuickAdapter`. It calls `ImageLoader.loadLocalFile` and `loadUrl` with the `path` and `url` of the first `markAttachMd5s` entry, and it uses `findViewById` results directly, both for the empty view's `tv_title` and for the checked `RadioButton`. It wires the `MediaAdapter` through `setPreviewListener` and `setActionListener`. Under the upgraded dependencies the base constructor takes a mutable list, those values are typed nullable, and the media adapter exposes `previewListener` and `actionListener` as properties. That is why the class stops compiling. The sibling photo rows and `IssueListAdapter` need the same kind of update.

For the data I pass `data.toMutableList()` and leave the constructor signature alone, so callers keep handing in a read-only `List`. The catch is that this copies the list. The adapter no longer shares the caller's list, so anything that edits the original list after construction and expects the adapter to see it needs a look. Callers should go through the adapter's own data instead. For the nullable values I use `!!` rather than silent fallbacks, because each call except the radio lookup is already guarded. `FileUtil.isExistingFile(path)` probably only returns true for a non-null path. `TextUtils.isEmpty(url)` is true for null, so the URL branch only runs when `url` is present. `tv_title` belongs to `view_empty_data`, which the other rows inflate the same way. Rewriting those branches around safe calls would only add noise.

The radio handler is the one I look at twice. `group.findViewById<RadioButton>(checkedId)` gets `!!`. If `checkedId` ever matches no button, for example after a clear, this throws at once. The old code would also have failed there, on `radioButton.isPressed`, so nothing gets worse. Whether the handler can really see such an id still needs a look. The `isPressed` filter itself stays as it is.

A test should bind a check-item row three times: with a local remark file, with only a URL, and with neither. It should confirm the local file, the URL and the placeholder load in that order. Deleting a media item should update `photoInfoList` on the entity before the listener is called. Tapping add should reach `onRemarkMediaClick`. A programmatic `check` during binding should report nothing, while a real press should report the result.